Screens and sync code elsewhere in the app read and write a planner request using names the model does not offer. They refer to from and to names, addresses and longitudes, departure and arrival details, a date-time and its type, transport modes and a remote id, so the project does not build. The planner request should accept these names and map each one onto the field it already has, without adding new stored state.

Today the planner request keeps its trip query in a small set of fields. mFromDescription and mToDescription hold the endpoint texts, and mFromLat, mFromLong, mToLat, mToLong, mFromHref and mToHref hold positions and links. mTravelDate, mTimeType and mModes hold the time and mode choices. Callers use a different vocabulary: "departure" and "arrival" for from and to, "name" or "address" for the description, "lon" for long, "date-time" for the travel date, and "transport modes" for modes. The sibling models (Trip, TripLeg, TripLegStop, Stop, User) are getting the same kind of alias accessors, so I follow that pattern here and do not rename fields or rewrite every caller.

Each alias only delegates to the existing field, so the two names can never drift apart. Both the "name" and "address" getters return the same description, because the request stores no separate address. I should check that no caller expects them to differ. setRemoteId is the odd one: the request seems to have no remote id field of its own, so I route it to setLocalId. That probably overwrites the row id, and I still need to look at whoever calls it to make sure that is intended. setDateTime keeps the Calendar it is given rather than copying it, so a caller that later mutates its Calendar also changes the request.

A test should set values through the departure and arrival setters and read them back through the from and to getters. It should confirm that setFromLon and setDepartureLon write the same longitude, that setDateTime, setDateTimeType and setTransportModes appear in getDate and the existing getters, and that setRemoteId changes getLocalId.